When a user taps favorite on a video, whether on the detail screen or in the sub-fragment list, the selected state flips on the text label rather than on the favorite button itself. If the request fails, the rollback also lands on the labels, for both favorite and like. The button should flip at once on tap and revert on error, so what the user sees matches the stored state.

Right now FavoriteClickHandler computes the new state as !isFavor() and calls setSelected on holder.favorText before sending the favor request. It does this in both the activity branch (bindToActivity) and the fragment branch (bindToFragment). FavoriteResultHandler's error path does the same kind of thing: it restores favorText from isFavor(), and in its default branch it restores likeText from isLike(). Those labels are probably not the views that show the toggled look. The view holder's btnFavor and btnLike buttons are the controls that should carry the selected state, so I'm moving every optimistic toggle and every rollback onto them. I'm leaving the state logic alone: the negation on tap and the restore from the stored flag on error.

Both handlers have to change together. Otherwise the tap would flip one view and the rollback would restore another, leaving the button stuck in its optimistic state after a failure. I also need to check the other places that touch these holder fields, such as the binding code that sets the initial state, so they point at the same views. A test should cover three things. A tap selects btnFavor right away. A failed favor request restores btnFavor to isFavor(). A failed like request restores btnLike to isLike(). These must hold for both the activity and the fragment paths.